Several test classes each carry their own private copy of the same small routine that downloads a page the test server serves and returns its body as text, and one test does it inline. This duplication should go: every test should rely on one shared way of reading a served page.

ReviewShellTest has a private static fetch that opens the URL, reads all bytes and decodes them as UTF-8. It is the only reason this file imports InputStream, URL and StandardCharsets. MoneyTest has an identical copy, and AccountJobsTest does the same read inline. I am moving that body into Harness as a public static fetch next to the other shared helpers like text. That is where common test plumbing already lives, so each class stops keeping its own copy.

In this file I delete the private fetch and the three imports that only it used. Any existing fetch call should then resolve to the Harness version. I still need to check that ReviewShellTest imports Harness statically, probably with a wildcard; if not, I add the import. The shared version declares IOException rather than Exception, which is narrower, so callers that declare Exception still compile. Behaviour is unchanged, so the existing assertions on page content are the check.